The icon path in the book printing screen actions is built from calls with unclear short names (such as n_2, l_2, z_2 and t_2). It is hard to tell which path command each call makes. The path should read as the path commands it draws, so the icon geometry can be checked and kept up without guessing.

Right now the icon path in BookPrintScreenActions is filled through opaque factory calls in t0: n_2 with two coordinates, l_2, t_2 and z_2 with one value each. Reading the values against a move to 19,13, a horizontal line to 5, a relative vertical of -2, a relative horizontal of 14 and a relative vertical of 2, these are probably MoveTo, HorizontalTo, RelativeHorizontalTo and RelativeVerticalTo. So I construct Compose's PathNode classes directly, keep every argument and the order unchanged, and import PathNode. The closing t0.j_2.c node and the t0.e_2.a call that takes the list and brush stay as they are. I still need to confirm that j_2.c really is Close before I rename it as well.

Before I rely on this I should confirm that each t0 factory returns that exact PathNode subtype, and not, say, the absolute form of a relative command. Another screen lambda gets the same treatment for its n_2, v_2 and r_2 calls. A test should check that the node list equals the expected PathNode sequence.